The image decoder class can only turn a JPEG into a Bitmap. Camera and processing code that works on raw NV21 or NV12 frames has no way to get a decoded JPEG as a raw semi-planar buffer at a chosen size. We want the decoder to decode a JPEG straight into a caller-supplied buffer of a given width and height, in either layout as named by the shared colour-format constants. It should report failure instead of throwing when the JPEG can't be decoded or the buffer is too small.

Right now the decoder's only Java-side path ends in returning a Bitmap, so anyone who wants YUV has to do the conversion themselves. The sibling classes are moving to a common CLeImageColorFormat vocabulary. The encoder now derives its length from the colour format, and the rotator works on NV21. So the decoder should accept the same format constant and fill a raw buffer of width*height*3/2 bytes. That matches what the encoder computes for the non-RGBA formats.

I'll do this in Java rather than add a native call. BitmapFactory already decodes the JPEG, and createScaledBitmap covers the case where the source size differs from the requested one. The conversion uses the usual integer BT.601 studio-range coefficients. The results are clamped to 0–255, and chroma is sampled from the top-left pixel of each 2x2 block. Any format other than YUV420sp writes V before U, so NV21 is the default. RGBA8888 isn't actually produced and would silently come out as NV21, which is a limitation worth noting.

For edge cases, a null decode, a null buffer or a buffer shorter than width*height*3/2 all return -1. With odd dimensions the chroma index can run past the end, so I guard each pair write with i+1 < out.length. Even-sized frames are the real target. A test should decode a solid-colour JPEG and check the Y value and the V/U order for both formats. It should also check rescaling to a different size and the -1 returns for garbage input and a short buffer.